The password dialog's confirm handler for the voice notepad editor still uses a dialog type with an unclear name, i_2. It also calls editor members that are being renamed to clearer names. It should use the standard AppCompat AlertDialog and the editor's new member names so everything still builds and reads plainly. The user-facing behaviour must stay exactly the same.

Today PasswordConfirmListener keeps a reference to a dialog typed as i_2, an unclear name, and reaches into VoiceNotpadEdit through its context field and its static applyPassword. On click it trims the field. If the trimmed text is empty, meaning blank or whitespace-only input, it shows the "Please enter password" toast and leaves the dialog open. Otherwise it dismisses the dialog, hands the trimmed password to the editor, and then calls finish. VoiceNotpadEdit is moving to clearer names: activity instead of context, and saveDraft instead of applyPassword. So this listener has to follow, or it stops compiling. I change the field and the constructor parameter to androidx AlertDialog, which only has to support dismiss here. I keep the control flow and ordering untouched rather than restructuring it.

The sibling listeners ValidatedConfirmListener, ImmediateConfirmListener and DismissDialogListener take the same dialog type. They need the same swap, and the first two need the same field renames. Whatever code builds these dialogs probably also has to pass an AlertDialog now, and that still needs a look. A test should pin three things: whitespace-only input shows the toast without dismissing, valid input reaches saveDraft already trimmed, and finish runs only after saveDraft returns.